The shared-preferences helper and several push utility methods are being renamed across the push module. This message handler still calls the old names, so it cannot build against the renamed helpers, and a few comments still mention the old names. The handler must build against the renamed helpers and behave exactly as it does today. That covers storing the uninstall, open and show id lists, generating notification ids, parsing the "ex" extras and the "mpush_act" map, ignoring repeated clicks, and falling back to a browser when the in-app web view fails. Every stored key must stay the same so existing data still reads.

Today this handler relies on two utility classes that the rename touches. `PrefsUtil` reads and writes the '&'-terminated id lists under "uninstall_package_upload", "mpush_open_id" and "mpush_show_id", and it also reads the "mpush_act" map. `PushUtils` supplies four methods. `nextNotificationId` runs when the intent's "notifyId" is -1. `jsonToMap` turns the "ex" object and the "mpush_act" string into a `HashMap<String, String>`. `shouldIgnoreClick` gates `handleMessageClick` before anything is parsed. `openUrl` is the fallback when `MPushWebView` throws.

Those helpers are getting new names, so the calls in this class have to follow. The prefs helper becomes `SharedPrefs`. In `PushUtils`, the four methods become `currentTimeId`, `parseJsonMap`, `isRecentCall` and `openBrowser`. The same rename runs through the rest of the module. `NotificationHelper` moves to `getPushIconId`, `loadInteractiveActionConfig`, `isBitSet` and `isNoDisturbActive`, and `PackageChangeTask` moves to `notificationPackages` and `getCurProcessName`. This file's job is only to match the new names. I could keep the old names as deprecated forwarding methods instead. That would let this file stay as it is, but the module would end up with two spellings for every helper, and the rest of the codebase is moving to the new ones as well. So I am changing the call sites directly and adding no aliases.

What matters most is that behaviour does not move. Every key string stays exactly as it is, so lists written before this change still read back. The read-then-append pattern stays too: treat empty as "", check `contains`, then append the id followed by '&'. The try/catch blocks that swallow errors also stay. The click path keeps the same order: first the recent-call check, then parsing, then the extras map, then the "mpush_act" lookup and `Class.forName`, and finally the web view with its browser fallback. The comment above the fallback currently names `openUrl`, so I am updating it to name `openBrowser`. I am leaving every other comment alone.

A few renamed methods still need a check against their definitions before I trust them as drop-in replacements. `currentTimeId` should return an `int` that works as a notification request id. The name suggests it is derived from the time, and I need to confirm that is no worse than what `nextNotificationId` gave. `isRecentCall` should be the same debounce with the same window, not a different check. `parseJsonMap` must still return `HashMap<String, String>` and handle malformed input the way the code after it expects, since there is a null check on `extention`. `openBrowser` must accept `(Context, String)`.

Beyond this file, I need to search the whole project for any remaining uses of `PrefsUtil` and of the old `PushUtils` names, because further callers probably exist. The interface renames elsewhere (`addTag`, `filter`, `onMessage`) are separate, but they belong to the same sweep and need their implementers updated. This class calls listener methods too, so I should check whether any of them moved.

Tests should pin down the behaviour that is meant to survive. Recording an id on an empty store writes the id plus '&'. Recording the same id again leaves the stored string unchanged. A "notifyId" of -1 gets a generated id, while any other value is passed through. The "ex" extras reach listeners as a map. A value mapped in "mpush_act" resolves to its activity class. A click that arrives right after another one is dropped. When the web view throws, the URL goes to the browser helper.